The status-bit fields in dati have opaque names: _outdata1a, _outdata1bit1 and _outdata1bit2. The code comments call them "flag A", "flags", flaga/flagb/flagc. Please give them names that say what each bit means: output on, auxiliary battery active, primary battery active. That way the display logic and the tests read clearly.

Two status messages are parsed in dati. Both take bit 0 into _outdata1a. The second message also shifts the status byte and takes bit 1 into _outdata1bit1 and bit 2 into _outdata1bit2. The display code uses these values. _outdata1a == 0 picks modo_off.png over modo_on.png for the output panel. _outdata1bit2 == 0 grays the primary labels, and _outdata1bit1 == 0 grays the auxiliary labels. The comments call the same bits flaga, flagb and flagc, so you have to read the display code to learn what each bit means.

I'll rename the fields to _outputon, _auxactive and _pryactive. I'll keep the shift-and-mask parsing exactly as it is, so behaviour doesn't change. I'll also update the bit-layout comments, the 0x1A worked example, the reset block and the display-code comments. _outdata1 and _outdata1b stay as they are, because they are scratch values. In ProtocolTest, the same assertions stay in place: _outputon equals 1 after the first status frame, and _pryactive equals 1 after the later frame. Only the field names change. Any other references to the old names still need to be searched for.